The AePS library and Fino AePS status screens show a bare text receipt that can't be printed or shared. Users want the same printable, shareable receipt the Airtel status screen gives, while Done still hands the result back to each caller and closes its own screens.

TransactionStatus_AirtelAePS already lays out a full receipt and offers print and share. The other status screens each inflate their own layout and fill plain text views, which duplicates work and leaves out those features. The cleanest fix is to have those screens extend the Airtel activity and let its onCreate build the receipt. That exposes three problems. The Airtel screen doesn't fill the account number from the caller's "account_no" extra. Its repeat button (back) and mini statement button (ministateinit) only make sense inside the Airtel dashboard. And its done and backnew buttons run Airtel's own flow.

I'll add one protected helper, closeWithOwnDone, to the Airtel class. It sets accountno from the extra, hides back and ministateinit, and points done and backnew at onBackPressed. Subclasses already override onBackPressed with their own result and close logic, so this reuses it instead of adding a separate callback. A test should check that Done in a subclass returns "value" through the subclass's onBackPressed and that the Airtel-only buttons stay hidden. Other Airtel-specific handling in the base onCreate probably still needs a look.